The method names in the download screen and its CI fragment mislead readers. The fragment factory is called `notifyDataSetChanged` but only builds a fresh fragment. The activity's setup helpers are named like event handlers (`parseEventArgs`, `onShow`) but just configure the toolbar and views. Names should say what the code does.

Today `DownloadActivity.onCreate` calls `parseEventArgs`, which only sets the toolbar title when `getToolBar()` is non-null. It then calls `onShow`, which only runs `setupTabLayout` and `setupViewPager`. Neither parses anything, and neither responds to a show event. In the pager adapter, `getItem` returns `CIFragment.notifyDataSetChanged()` for position 0. That static method just constructs a `CIFragment` with no arguments, and its own javadoc admits it notifies nothing. The name looks like the adapter API, which makes the call site easy to misread.

This is a rename only. I'll rename the helpers to `initToolBar` and `initViews`, and rename the factory to the conventional `newInstance`. I'll update its javadoc and collapse the body to a single return. Behaviour stays the same: the same calls run in the same order, and position 0 still gets a new fragment. The other positions still come from `createCIFragment`. I should search the project for any other callers of the old static name before removing it. Nothing new needs testing beyond a build and a check that the tabs still load.